The NO edge contact's editor dialog lets you edit only the comment. The edge contact does act on a bit. When you drop "NO Edge Contact" from the palette, you get no way to say which tag it watches, so it ends up with no usable operand. The plain NO contact's generic dialog does ask for its bit. The edge contact's dialog should do the same: take an input bit operand, browse for it like the other contact editors do, and store it along with the comment. Without this, edge contacts can't be set up from the editor at all.

Right now AdcInst_NOE_Editor builds a GroupLayout holding nothing but a CommentPanel. It calls loadFields with just the "Comment" entry, and createItems returns an empty ModuleView array. That matches its doc comment, which says NOE has no operands. It is wrong, because the instruction does carry a bit operand. The test wants to read it back through getOperand().getTagName(), just as it does for the NO contact. So the dialog never gives the user a chance to set that operand.

I'll add a ValueBrowserField called inputOperand and type it with setTypedValue on this.tagLookup and a TagDataTypeMap of TagDataType.BOOLEAN_IN. That way it only offers input bits, the same as NCE's generic dialog does for NO. The layout already has empty labels and controls parallel groups and a rows sequential group that the horizontal and vertical groups pick up. So I only need to add the field to controls and to rows, with no new groups. The gap of 18 before the comment panel stays, and it now separates the operand from the comment. I'll give the field the name "Input". I could build a hand-made text field instead, but ValueBrowserField is what the other editors use, and it already handles tag lookup and browsing.

The field also has to go through the dialog's common machinery. loadFields gets the pair "Comment", "Operand" mapped to commentPanel and inputOperand, so the value presumably loads from and saves to the instruction's operand. createItems has to return the field too. I'm guessing the base InstructionDialog uses that list to validate input and to handle tags that don't exist yet. I need to confirm in InstructionDialog how loadFields pairs its names with properties and how createItems gets used. The typed value must be set after pack and the listener binding, and before loadFields. Otherwise loading could hit a field that has no type yet.

The test should drag "NO Edge Contact" onto a cell and wait for AdcInst_NOE_Editor. Then it types a tag name that isn't defined yet, "Edge1", into the first operand field, and presses OK. Next it accepts the prompt to define the tag and waits for the dialog to close. Finally it asserts that the placed AdcInst_NOE's operand tag name is "Edge1". That covers binding, the undefined-tag path and persistence together.